Nothing currently checks that an app configured not to download organisation logos still fetches the organisation's colour styling when a tariff is downloaded. Nothing checks either that an offline restart keeps the stored template version. Both should be covered by tests, so that switching logos off or losing the connection never silently drops a tenant's styling or resets its template state.

The first-start flow taps the NORDTAL tariff and downloads the organisation's data, including its logo, and the styling arrives along with it. The `downloadLogo` setting in the AppConfig metaData bundle can turn the logo off, but no test runs that path. A change that ties the style fetch to the logo fetch would pass unnoticed. I want a test that starts the stub server, launches the app, sets `downloadLogo` to false and taps NORDTAL. It should then assert that the database's styling for organisation 7 has `colorPrimary` set to "#1B5E20" and that no `logo_00007.png` exists in the files directory. That proves the style came without the logo. The metaData bundle is shared app configuration that later tests also read, so I restore the flag in a finally block around the tap. A failure there must not leave logos off for the rest of the suite.

The second-start test already points the endpoint at an unreachable local port and asserts that the tariff count stays at 1 after restart. The same offline restart also runs the template's version check, which gets no answer either. I add an assertion that `getTemplateVersion(7)` is still "3" at that point, before the endpoint is restored and the server state moves on. I update the comment to say that both version checks get no answer. That pins down that a failed check leaves the stored version untouched and does not clear or reset it.